The UI test suites for this app log in and call the backend through two separate helpers, StudySteps and Session. Each offers its own login, wait and API-call routines. The tests should share one driver entry point for these, so the suites stay consistent and easier to maintain.

VideoPlayerTest builds its logged-in app through StudySteps.loggedIn(false), both in theBarSeeks and in openSharpenVideo. The other suites do the same job in other ways. Some use Session.start, some call Session.api(app, ...) or StudySteps.get/waitFor with the app passed in as an argument, and some use Session.login with Session.MOBILE. Having two helper classes with overlapping static routines is the real cause of the duplication. I'm folding them into the driver itself. AppDriver.loggedIn(isPad) returns the app, and waiting, API calls and login become instance methods on app. That reads better than picking one of the two existing helpers to keep, because every call already has the app in hand.

In this file only the two loggedIn calls change. The boolean pad flag keeps its meaning, false here. Every other suite has to move over at the same time: StudyResultTest, FollowReadingTest, ChecksTest, PadTest, MessagesTest, FlowersTest, MineTest and MallTest. The old helpers probably need to be deleted once nothing calls them. One thing to watch is StudySteps.get. It seems to have returned the data element already, so its replacement callers need an explicit .get("data"). The existing tests should keep passing without any change to what they assert.